The settings screen code is hard to read because its local names and parameters say nothing about what they hold. The boolean passed to setLoginState is just "z", the switch handler's checked state is "z", the dialogs shown for the theme restart and logout are held in a variable called "foregroundColorId", and the main fragment fetched to clear search history is named "favouritesFrag". The version label also boxes the build code by hand for no reason. I want these names to describe their contents, with no change in behaviour, so the next person to touch the settings can follow it without guessing.

FragmentSettings works, but its names get in the way. setLoginState takes a boolean named z. It hides the login panel and shows the user panel with the stored username when that value is true. onCheckedChanged also gets its checked state as z, and each switch case writes z to the preference for that switch. The bottom bar switch also copies it into AppState.bottomBarShown. The theme switch and the logout button each build a DialogBuilder and keep it in a variable called foregroundColorId, then hand it to RestartAppListener or LogoutConfirmListener. The name points at a color resource, which it is not. It is a dialog. In onClick, the clearHistory case casts the first pager item to FragmentMain and stores it as favouritesFrag, though all it does is clear the main fragment's suggestion store.

The cause is only naming. Nothing here misbehaves. So the fix is to rename in place: loggedIn for setLoginState, isChecked for the switch callback (the usual Android name for that parameter), dialog for both DialogBuilder locals, and mainFragment for the FragmentMain reference, which matches its type. The same kind of renaming is going on in the sibling classes: SignInTask already calls its builder dialog, and FragmentTrack and FragmentSets call their FragmentMain mainFragment. Using the same words keeps the codebase consistent.

I also considered pulling the repeated expression Prefs.isDarkTheme() ? R.color.bottomBar_Dark : R.color.bottomBar into a helper, since it shows up many times in this class. SignInTask folds the same expression into one local. I am leaving that for now. Restructuring the calls would widen the change beyond renaming, and I want each of these edits to be obviously behaviour-preserving. The onClick variable declared before the switch stays where it is. Only its name changes, because the logout case still assigns it there.

There is one small non-rename. The version label passes Integer.valueOf(zApplication.getVersionCode()) into String.format. The format spec is %s and the argument is boxed anyway, so the explicit valueOf is noise. Dropping it gives the same string. "Версия %s, build #%s" stays untouched, so the visible text is identical.

Edge cases are few, but they matter. The sync switch still forces itself back to unchecked when AppState.loggedIn is false, and that branch must keep calling compoundButton.setChecked(false) and must not write the preference. The theme case must keep writing pref_dark before it builds the dialog, because the dialog colors read Prefs.isDarkTheme() right afterwards, so order matters there. Renaming the parameter to isChecked must not shadow any field. I need to check that FragmentSettings has no field with that name, and none named dialog or mainFragment either. Callers of setLoginState pass the argument by position, so they do not change. I should still search for any reflective or string-based references, though that is unlikely.

For testing, a quick check on a device or emulator should confirm four things. Each switch persists its state to the right preference key. Toggling sync while logged out reverts the switch and shows the sign-in prompt. The theme and logout dialogs still show and act on their confirm buttons. The version label should read the same as before. If there is a Robolectric setup, a test that flips each switch and asserts the stored boolean pins the behaviour best, together with a check that setLoginState(true) hides loginPanel and shows userPanel with the stored username.